The popup classes built on BasePopupWindow call the base class through names nobody can read: int__3, int__6, this__2, do__3, for__6, for__7, else__4, and do_ for the HTTP entry point. Nobody can tell what each one does without digging into the library. The popups should call the library by its readable names so the code can be maintained. Their behaviour should not change.

AwardsPopup now looks up its four views with int__3. It closes through int__6, starts activities from this__2(), and overrides do__3 and for__7, which return for__6(layout) and else__4(false). From how they are used, these are probably findViewById, dismissPopup, getContext, onCreateContentView with createPopupById, and onCreateDismissAnimation with getDefaultScaleAnimation. The sibling popups point the same way: LGWinLotPopup, LuckyDepositPopup and PieviewPopup use the same calls, plus if__6 for the show animation, do__16(false) for a plain dismiss, and the do_ HTTP builder with for__6 and if__5. I will rename every call site to the library's public names. I will not add wrapper aliases, which would only keep the unclear names around. Because the overrides are renamed, the base class has to declare onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation under those names. Otherwise the @Override annotations stop them compiling, so the library dependency and the rest of the project's call sites still need a check.

None of the logic changes. AwardsPopup still skips starting CardTicketCenterActivity when jumpType is "1" but the context is already that activity. It dismisses in every case. The stale comment mentioning int__6() should read dismissPopup(). One edge case: AwardsPopup's field initialisers call findViewById before the constructor body runs. That order is kept as it is, but it still needs a look. A test should check that the close button dismisses, the button navigates only under that condition, and the right layout and dismiss animation are used.